When a WMF region record has an invalid object type, the reader throws an exception class with an unclear internal name (`if_`). Callers cannot recognise or catch it as a data-format error. Malformed region data should surface as the standard invalid-data exception, like other parse failures.

Right now `WmfRegionRecord` reads `flags` and then `reserved`. If `reserved` is not 6, it throws `if_` with the message "Invalid ObjectType for WmfRegion". That class comes from an internal imaging package and has an unclear name. Anyone handling bad input has to know about it, which leaks an internal detail into error handling. The fix is to throw `InvalidDataException` from the public exceptions package and keep the message text and the condition exactly as they are.

I am not wrapping the old type or adding a new subclass. The sibling readers (palette, pen, brush, the DIB reader) are moving to `InvalidDataException` as well, so one exception type covers every malformed-metafile failure. The import changes to match. I still need to check whether anything catches `if_` specifically around WMF parsing, because such a catch would stop matching. A test should feed a region record with `reserved` ≠ 6, expect `InvalidDataException` with that message, and confirm that a record with 6 still parses.